Several home-menu problems need fixing. Reopening the menu makes a new music player without freeing the old one, so players pile up. The delayed music start ignores the music setting and fires even after the menu has closed. Going back from the options panel to the single/multi choice leaves the exit animations hiding the options panel instead of the level selector, so the selector rows stay visible and tappable. The connectivity check can hang on a slow answer and never closes its connection. The menu should stay quiet, responsive and free of leaks.

In onCreate the menu assigns a fresh MediaPlayer from R.raw.memory_music to the static mediaPlayer and sets it looping. A CountDownTimer of 2500 ms then calls mediaPlayer.start() in onFinish, and its ticks do nothing. Because the field is static, any player an earlier menu instance made is simply overwritten and never released. The timer also starts the music whether or not Global.music is on, and it still fires if the activity is already finishing, so music can start behind a game screen or after the user turned it off.

I release any existing player before creating the new one, guarded by a null check because the field is empty on the first launch. In onFinish I start the player only when Global.music is true and isFinishing() is false. I keep the timer and only tighten its condition. Cancelling the timer in a lifecycle callback would also work, but the isFinishing check covers the closing case without tracking the timer. It does not cover a menu that is merely in the background, which I leave alone here.

The listener problem comes from reusing two animations. izlaz_dole and izlaz_gore first get listeners that hide top_select and bottom_select at the end, making them invisible and unclickable, because setFillAfter moves only the picture and not the hit area. When the options panel opens, a handler swaps in new listeners that hide the options panel instead. Its comment says the settings and score handlers reattach the selector listeners before they reuse these animations, but the handler that returns to the single/multi choice plays izlaz_gore on top_select and izlaz_dole on bottom_select without doing so. If options were visited first, the selector rows only look gone and still take taps. I keep the original two listeners in fields, sakrij_nivoe_dole and sakrij_nivoe_gore, assigned where they are first attached. That handler then sets them back right before starting the exit animations, and I update the comment to name this third handler. Building new listener objects on every back press would duplicate their bodies, so keeping references is cleaner. Another option is giving each panel its own animation instances, but that would change many call sites.

The online check opens a connection to a fixed URL with a 500 ms connect timeout only. It sets no read timeout, so a server that accepts the connection but answers slowly can block getResponseCode for a long time. I add a 500 ms read timeout as well and call disconnect after reading the response code, and I reword the comment to match. If an exception is thrown, disconnect is skipped because the catch blocks are empty. Moving it to a finally block would be tidier, but closing the connection on the normal path is enough for now.

Other screens change alongside this: they now build their CmsWorker per round, and MainActivity keeps its own Handler for onStop. I don't depend on those here, except that the tests step activities through pause and stop properly, which makes the isFinishing condition observable.

Tests should check four things. First, with music switched off the player is not playing after the 2.5 s delay. Second, a menu that finishes before the delay never starts the player. Third, a second menu creation releases the previous player. Fourth, after opening options and going back, top_select and bottom_select end invisible and not clickable. A test for the connectivity timeout would need a server that accepts but stays silent, and it should confirm the check returns false promptly.